The notifications and comments repositories swallow coroutine cancellation when a store refresh fails. A cancelled refresh is logged as an error and the coroutine keeps going as if nothing happened. Cancellation should propagate normally, and only real refresh failures should be logged and ignored.

In RealNotificationsRepository the refresh calls store.fresh(null to 50) inside a try that catches Exception and passes it to Timber.e. AbstractCommentsRepository.safeRemoteRefresh does the same with store.fresh(videoId) and Timber.w. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-refresh, the catch takes it. We log a spurious error and return normally. Structured concurrency then breaks, because the suspend function no longer signals cancellation to its caller.

The fix is to catch CancellationException first and rethrow it, ahead of the broad Exception catch, in both places. The existing logging stays for real failures. I'm not narrowing the catch to specific network exceptions, because store.fresh can probably fail in various ways and the best-effort intent is deliberate. A test should cancel a job during a suspended fresh and check that the job ends as cancelled. It should also check that an ordinary exception is still swallowed and logged.